The base PTZ presenter and the local device model have been reworked. The base class now gives camera access, the PTZ processor and the silent-mode flag under different names, and the device's stored PTZ speed has a new name too. PtzControlPresenter2 still uses the old names, so it no longer builds. It needs to follow the new base API without changing how it behaves. The speed still falls back to 5 when there is no device. A tilt still saves the speed on the device. The command codes stay the same. The waiting dialog still stays hidden in silent mode.

Right now this subclass reads the camera and device through sPlayBridge and sends commands through mP. It checks isSilentMode and overrides a speed property that returns the device's defaultPtzSpeed, or 5 when there is none. onPtzTilt does not send a command. It writes the value to defaultPtzSpeed and then calls addDeviceChecked(device, false) on DeviceManager3. sendPtzCommand shows the waiting dialog, runs ptzControl on the thread pool, and posts the dismissal to the handler. Both dialog steps are skipped in silent mode. The reworked base now gets its camera through getCameraKey() and its processor through getPtzProcessor(), which looks the processor up through ARouter on every call and may return null. The base also uses silentMode and view, so the old members are probably gone and this class stops compiling.

I am keeping the change mechanical. Every sPlayBridge becomes getCameraKey(), mP becomes getPtzProcessor()?, isSilentMode becomes silentMode, and defaultPtzSpeed becomes ptzSpeed. The speed override becomes getSpeed(): Int, and setSpeedAsync takes a nullable ResultCallback. I expect both to match the base's new abstract signatures, but I still need to check that. I am not caching the processor in a field, because the base resolves it on demand and a stale reference could outlive a route change. The null-safe call keeps a missing processor harmless.

The edge cases stay as they are. With no camera key, getSpeed returns 5 and onPtzTilt does nothing. setSpeedAsync still throws UnsupportedOperationException. A test should check that getSpeed returns the device's ptzSpeed and returns 5 without a key. It should check that onPtzTilt stores the value and persists it with false. It should check that the zoom path still sends action 11. In silent mode, neither showWaitingDialog nor dismissWaitingDialog should be called. Outside silent mode, both should be called once.